When a categories or products request fails without an error message, such as a timeout or no connection, the phone product screen crashes in its error handler instead of showing its no-data state. Failed requests should be logged and handled gracefully, whatever message the error carries.

In PhoneProductFragment, both Volley error listeners, for the categories request and the products request, pass error.getMessage() straight to Log.v. Volley errors often carry no message, and android.util.Log throws on a null message. So the handler itself probably crashes before the rest of the error path runs. In the products listener that means noDataArea never becomes visible. Wrapping the message in String.valueOf makes a null come out as the text "null", keeps the log tag the same, and lets the following statements run. I prefer this to an explicit null check or a fallback string because it is a single expression, the same in both places, and printStackTrace already records the detail.

Nothing else in the handlers needs to change. The comment notes that foodGridView's visibility is not changed here, and I keep it that way. A test should deliver a VolleyError with a null message to each listener and check that no exception escapes and that, for products, noDataArea ends up VISIBLE.